The product list screen's binding class no longer fits the rest of the app. The shared click handler now lives in the `app.callback` package, and the other screen bindings already use it from there. Its listener callback has a different name from the one this class implements. The parent binding also takes its included layouts with different types and in a different order. As a result, this class does not build. The product list screen needs to build again, its toolbar and basket includes must be wired to the right slots, and clicks must still reach the activity.

Today `ProductListBindingImpl` imports `ClickHandler` from the old `click` package and implements `onClick(int, View)`. That method null-checks `activity` and then dispatches on `sourceId`. The constructor hands the parent two included bindings. One is a `BasketLayoutBinding` cast from `bindings[3]`, passed second. The other is a `ToolbarBinding` cast from `bindings[2]`, passed last. The other screen bindings now implement `ClickHandler.Listener` from `app.callback`. The callback that interface expects is probably `_internalCallbackOnClick`, so this class fails on both the import and the override. The parent `ProductListBinding` constructor also appears to want a `BasketLayoutBinding3` in the second position and a `BasketLayoutBinding` in the last.

The smallest fix keeps the class intact. I repoint the import, rename the override, and keep its body, so the activity dispatch stays the same. I also realign the two included-binding arguments: `bindings[2]` as `BasketLayoutBinding3` in the second position and `bindings[3]` as `BasketLayoutBinding` at the end. I am not adding a bridging `onClick` that forwards to the new name. The interface is what the generated callbacks call, and a leftover `onClick` would just be dead code.

The risky part is the indices. The casts happen at runtime, so a slot that does not match the include table only surfaces as a `ClassCastException` when the screen inflates. I still need to check that the static include table puts those layouts at slots 2 and 3. I also need to check that the local field ids 0 and 1 used in `onFieldChange` and the dirty flags still match the parent's field order. The two-local-field count stays the same. A test should inflate the product list layout and assert that each included binding has the expected type. It should also fire a click on each bound view and check that the matching `ProductListActivity` method runs, and that nothing happens when no activity is set.